The snippets screen's add button does nothing useful: its click and the screen's actions never reach the view model, so the add menu, which is a bottom sheet on compact layouts, never opens. A tap should open the add menu so users can create a new package or snippet from the list.

Right now this file has handlers for the screen's side effects, such as the focus-clearing launch effect, but nothing that forwards the screen's actions or the add button's click into SnippetsScreenViewModel. The view model already exposes sendComposeAction with ComposeAction.AddEntityClick, and the compiled handlers, which the comments name SnippetsScreenEventHandler and SnippetsViewModelLambda, need a function they can call with the view model. I am adding two thin functions. One dispatches a ViewAction by matching on ComposeAction and sending it on. The other ignores its Unit argument and sends AddEntityClick directly.

I match on the new sealed ViewAction interface rather than on ComposeAction itself, because the handler names the action by that wider type. Keeping the when exhaustive over the sealed type means a later new action fails to compile here instead of being dropped silently. The view model needs the Event and ViewAction interfaces added, and the list's callbacks get a matching dispatcher in another file. The test should go through the real add menu on a compact layout. It should send AddEntityClick, click the "new package" item, land on the package editor, and then check that showAddEntityActions is false again.